Several test step classes each carry their own private copy of the same reflection helpers for reading and writing static fields, and some tests inline the getDeclaredField/setAccessible dance. Consolidate this into one shared place so the test code stays consistent and shorter.

DeviceSteps has private static get and set helpers that look up a declared field, make it accessible and read or write it with a null receiver. Only get is used here, to keep the dataReceiver of ZeronerApplication while stale receivers are unregistered. HomeSteps has an identical pair and SportSteps has its own set. TestSupport, MeSteps and DeviceTabTest write the same three reflection steps inline. I am putting one public pair, staticField and setStaticField, in TestSupport, which every step class already calls, and pointing all callers at it. A base class or a separate utility would add structure that nothing else needs.

DeviceSteps then calls TestSupport.staticField and drops both private helpers. It still uses Field directly for mReceivers on the LocalBroadcastManager instance, so its Field import stays. Other files can drop the import once nothing else there uses it. Behaviour should not change, so the existing suites passing unchanged is the test.